Saved settlements cannot be edited. The settlement wrapper can look settlements up by id and can delete them, one at a time or all of them for an account book. It has no way to persist changes to a settlement that already exists. Users need to correct a settlement without deleting it and re-creating it.

SpendDatabaseWrapper already routes its writes through n6.a_2.M. It passes the continuation and database along with an action object, and the flag pair false, true, which probably marks a writing transaction, while reads in the related DAOs use true, false. findById goes through runInTransaction, and the two deletes use DaoAction with an integer op code. An update needs a whole Settlement rather than an id, so an id-keyed DaoAction does not fit. I will reuse DetailTransactionBlock, which takes the wrapper and a model object along with a selector. I am passing the settlement and selector 1. I still need to check that branch 1 of that block really performs the settlement update and not some other write.

The new updateSettlement uses the same false, true flags as the deletes. It matches the other DAOs being extended in the same way: setDefault, deleteMember and updateRate. A test should save a settlement, update one of its fields, and read it back by id to see the change. It should also check that other settlements in the same account book are left unchanged, and what happens when the id does not exist.